SelectionUpdateTask, the use case that changes the status of the selected archive notes, still depends on the project's own reactive and use-case layer. It uses AsyncSource, CallableSource and UseCase, and it publishes results through an unclear method named k. The other archive tasks are moving to the shared RxJava-based use-case base and to standard LiveData setters. This task needs to follow them so the archive feature runs on one async stack. What it reports on success and on failure must not change.

Right now SelectionUpdateTask extends UseCase. Its createSource wraps a SelectionUpdateCallable in a CallableSource and returns it as an AsyncSource<Boolean>. When the work finishes, onSuccess casts the result to Boolean and pushes it into viewModel.statusUpdated through the unclear k method. onError pushes Boolean.FALSE the same way. ArchiveLoadTask and SearchLoadTask are moving at the same time to BaseUseCase, to Single with SingleFromCallable, and to setValue on the view-model LiveData. If this class stays on the old types, the archive feature runs two async layers side by side.

I can see two ways to do this. I could keep the old AsyncSource contract and bridge it underneath, or I could change the class directly. I'm taking the direct route and matching the sibling tasks. The constructor keeps its shape and only takes BaseUseCase.UseCaseOptions in place of UseCase.UseCaseOptions. createSource returns Single<Boolean> built with SingleFromCallable around the same callable. The two callbacks call statusUpdated.setValue. The callable itself, the LinkedHashSet ordering and the partial-update behaviour described in the comments all stay as they are. A failure still reports FALSE even when notes updated before the failure keep their new status.

One thing needs a look. setValue on MutableLiveData has to run on the main thread, so I should check that BaseUseCase delivers onSuccess and onError on the main thread, the way the old base probably did. Call sites that build the task with UseCase.UseCaseOptions also need updating. A test should check three things: a successful callable result of TRUE or FALSE reaches statusUpdated unchanged, a thrown exception produces FALSE, and notes are updated in the set's insertion order.